The second lesson screen has fallen out of step with the shared lesson helpers. It still calls the meaning pager, the word model, the speech helper, the guide overlay and the interstitial dialog by names and signatures that Lesson0Activity and Lesson1Activity have already stopped using. Several of those calls are cryptic single-letter methods. The screen should work against the same helper API as the other lessons, so the project builds and behaves the same way on every lesson. That covers the meaning pages, the "own word" check, the hint toast, the guide overlay and the ad gate before the next screen.

Lesson2Activity drives several shared pieces. The meaning pager is wired with setContainer, then setQuestionView, setTranslateEnabled and init. Each word is pushed in through setOwnWord, setWordText, setExample, setMeaning and show. The ShowcaseView guide is built and used through calls named a and b, whose purpose can't be read from the names. Speech is switched to English with Speech.getInstance().a(Locale.ENGLISH). The hint toast uses currentWord.getHint(this, getLevel(), getCategory().toLowerCase()), and the interstitial gate opens an AdDialog. Lesson0Activity and Lesson1Activity now use setContainer, setTargetView, setShowingTranslation, initViews, setHideTranslation, setWord, setTranslation, setMeaning and updateDisplay. They build the guide with withMaterialShowcase, setStyle, setContentTitlePaint, setContentTextPaint, replaceEndButton, setOnClickListener and build, then call forceTextPosition and show. This screen is the one left behind, so it probably no longer compiles against the shared classes.

The fix is to move this screen onto the same names, not to keep old aliases alive in the helpers. Aliases would leave two sets of names for one behaviour, and the single-letter ones would stay unreadable. The other lessons already set the call order, and Lesson1Activity's comments spell it out: set the target view before the translation flag, and set the container before initViews. I keep the same order here: container, target view (questionView), translation flag from UserData.instance.isTranslateEnabled, then initViews. On each new word I set hide-translation, word, translation (wordExample), meaning, and then call updateDisplay.

The word-model calls need more care than a rename, because the fields they read change. The own-word check in Lesson0Activity now reads getLevel().equals("my"), so this screen should do the same instead of getCategory(). The 1234 sentinel that forces English speech is read through getAudioResId, and the locale is set with setLocale. The hint becomes getTranscription(this, getId(), getLevel().toLowerCase()), which matches how Lesson0Activity fetches the phonetic text through getId and getLevel. The toast still fires only when the result is non-null and non-empty, so a word with no transcription still shows nothing. Lesson0Activity wraps the same lookup in a try/catch and this screen does not. I still need to check whether getTranscription can throw for a "my" word or a missing level.

For the guide I chain the calls the same way the other lessons do. The position call becomes forceTextPosition(3), and onClick dismisses with hide(). I still mark the GuideStep as completed and save the steps right after showing, so the guide appears only once. The interstitial condition stays the same: at most 6 days from loadKDays, at most 4 ads, interstitial on, not ad-free, not subscribed, no-ads off. Only the dialog class changes, to the one TestMeaningActivity now imports. Its constructor should still take the activity, the intent and the simple class name. I need to confirm that.

Other things to watch: the Word model and the pager adapter must really expose these names with these parameter types. TestMeaningActivity now uses Speech.init and Word.load, so any other place in this screen that sets up speech or loads words should be checked for the same renames.

A test should check three things. First, a "my" word hides the translation page and a normal word doesn't. Second, the hint toast shows the transcription for a word that has one and stays silent when it's empty. Third, the guide overlay appears once, is dismissed by its button, and is not shown again after the step is saved. A fourth check would cover the ad gate: it opens the dialog exactly when every condition holds, and starts the next activity directly otherwise.